Our view injectors call ButterKnife.Finder through an opaque method named `a` to look up views. That name says nothing about what the call does, and it does not line up with the Finder method the rest of the binding code should be using. We want WithdrawActivity's view injection, and the other injectors like it, to use the clearly named required-view lookup. Each field should still bind to the same view id.

Today WithdrawActivity$$ViewInjector.inject fills next_tv, pay_edtv, name_edtv, tuichu_xinxi_rl and withdraw_money_edtv by calling finder.a(source, id, description) and then casting the result to CustomerBrandButton, CustomerBrandEditText or RelativeLayout. The name `a` is unclear. The method the injectors mean to call is findRequiredView, which takes the same three arguments. So I'll rename each call to finder.findRequiredView and keep the same ids, description strings, casts and the shared `view` local. I won't rework the injector or inline the casts. The goal is only to point at the intended method, not to restyle the file.

The same replacement has to happen in every other $$ViewInjector that still calls finder.a. That includes the Detail, SomethingStudentDetail and Calendar activities and several adapter ViewHolders, and probably more files beyond those. Leftovers would either fail to compile or keep the unclear call, so I need to search the whole project. I should also check that ButterKnife.Finder really exposes findRequiredView with this signature. A test should inflate the withdraw layout, run inject, and assert that each field is non-null and has the expected type. It should also check that a missing id still fails with the "field 'name'" description.